The goods detail screen loads the product description over plain http into a WebView that runs any JavaScript in that page. The description only needs to show text and images, so scripts in it should not run. Rendering, zoom and layout should stay as they are.

Right now configWebView calls ws.setJavaScriptEnabled(true) three separate times, with slightly different comments. The repetition suggests nobody decided that the description page needs script at all. The page is fetched over unencrypted http, so whatever arrives is run with full script support. A product description is static markup and images, so I'll set JavaScript to false once and drop the duplicates. The comment will say the content comes over plain http. I'm not switching the description source to https, because that depends on the server and on other code. Turning off script in this view is the local fix.

The other settings stay unchanged: wide viewport, SINGLE_COLUMN layout, zoom controls, and file access off. setJavaScriptCanOpenWindowsAutomatically(true) does nothing once script is off. I still need to check the rest of the project for anything that expects script in this WebView, such as addJavascriptInterface, evaluateJavascript or javascript: URLs. Those would silently stop working. A test should check that getSettings().getJavaScriptEnabled() is false after configWebView runs, and that a sample description still renders its images and can still be zoomed.